Tapping Continue on the terms-of-use screen freezes the UI while the app checks whether a user profile already exists. The screen can stall visibly, and on a slow lookup it risks an "app not responding" dialog. The button should keep sending users with a profile to main navigation and users without one to device pairing, without blocking the main thread.

Right now the continue button's click listener wraps viewModel.getUserProfile(1) in runBlocking. That parks the main thread until the suspend lookup finishes, and only then does it pick between MainNavActivity and DeviceListingActivity. The lookup is probably a database or repository call, so it can take real time, and none of it is spent on the UI thread doing useful work. I want the same branching, just not blocking. lifecycleScope.launch on the activity suits this. The coroutine runs on the main dispatcher, so startActivity still happens on the UI thread. It is also cancelled if the activity is destroyed before the lookup returns, so we never start an activity from a dead context. Dispatching to a background thread myself would be pointless, since getUserProfile is already a suspend function.

Moving the code into the coroutine lambda changes what this refers to, so the Intent constructors need this@TermsOfUseActivity. The mutable moUser var can become a local val. The runBlocking import goes, and the lifecycleScope and launch imports come in. One new edge case is a double tap: the lookup no longer blocks, so two launches could each open a screen. I'll note that for follow-up. A test should check both routes: a non-null profile opens MainNavActivity, and a null one opens DeviceListingActivity with IS_FROM_MANAGE_DEVICE set to false.